The logistics tracking screen builds its query URL from a courier-lookup address hardcoded inline, while other parts of the app already read shared values from a common constants holder. Changing the lookup service means editing this screen by hand. The address should come from that one shared place, and the reply parsing should drop a redundant string conversion, with tracking results behaving as before.

Right now the screen concatenates a literal query address with the tracking number and company type before the request goes out. onSuccessMethod then parses the reply by wrapping obj in new String(...) before handing it to JSONObject. The literal is the only place this endpoint lives, so it can drift from the rest of the app's configuration. I'll take the base address from CommonValue.KD_IP and keep the "?postid=" and "&type=" suffix unchanged. I'd probably want KD_IP to hold the full query path and not just a host, so the resulting URL stays the same. That needs checking in CommonValue. The other screens are moving their scanner modes to CommonValue at the same time, so this fits the same cleanup.

For parsing, obj is probably already a String, which makes the new String wrapper a pointless copy, so I pass it straight to JSONObject. That needs confirming against the onSuccessMethod signature. The adapter is still cleared before parsing, and the status check is untouched. A test should confirm that the logged URL matches the previous one for a given postId and type, and that a status "200" reply still fills the list.